The party and store list helpers no longer build. They still call the old names for the company-name setting, the sync-kind and result fields on the list state, the table-insert and multi-table sync calls, the access and connection checks, the edit-screen extras and request code, and the database URL. The shared utilities and list state have since been renamed and regrouped, so these helpers need to use the current names. Party and store lists, their printed sheet titles, the server download prompt and the edit screens should all work exactly as they did before.

These helpers cover the party list (HumanRecords), the store list (StoreSource) and the documents BLOB. Today they open the edit screen with AppMenuUtil.primaryKeyExtra and AppMenuUtil.editRequestCode. They build the sheet title from AppSettings.getAppSetValueByKey(CompanyInfo.WinCompany). They tell a party download from a store download by reading state.syncKind and casting state.resultData. Before a download they check AccessCheck.AccessLevel.getLevel() and ConnectionCheck.isConnected(). They start the download with ListActions.startSyncWithTitles and store the result with ListActions.insertTable.

None of those names match the shared code any more. BaseList now reads AppMenuUtil.PrimaryKeyMarker and reacts to AppMenuUtil.LevelOne by reloading the list at the returned key and showing the saved toast. AccUtil writes HI.callback.mode and AppMain calls AccUtil.Sync.showMessage. AccUtil imports unnamed.AppSetKey. So the field on BaseListState is now mode, the sync helpers sit under Sync, and the setting keys come from AppSetKey. This file has to follow. The cleanest way is to import the nested classes of AccUtil with a wildcard so that Sync, Identity, AccountSettings and CompanyInfo resolve directly, and to replace the AppSettings and CompanyInfo pair with CompanyInfo.getAppSetValueByKey(AppSetKey.WinCompany). I am not adding local shims or aliases for the old names. That would hide the new layout and leave two ways to reach the same helpers.

The mapping is one-to-one. primaryKeyExtra becomes PrimaryKeyMarker and editRequestCode becomes LevelOne. Since LevelOne is the branch in BaseList that reloads the list and shows the toast, returning from an edit behaves as a normal save. syncKind becomes mode and resultData becomes response. insertTable becomes Sync.copyTable and startSyncWithTitles becomes Sync.sendMany, with the same arguments in the same order: 3, the list, appProcess, 5000, then 20000L for parties and 10000L for stores, then the table names, the select SQL and true. The access check becomes AccountSettings.ConnectionSetting.getAccountTypeValue() == 2L and the connection check becomes Identity.canUpdate(). The BLOB's database URL now comes from AccUtil.getDatabaseUrl() rather than Modules.getDatabaseUrl(). I still need to confirm that Modules has no other callers of its own getDatabaseUrl.

The ordering rules stay as they are. mode is set to 2 for parties and 1 for stores before the sync starts, so handleSelectResult recognises the incoming data. The cast to SQLSSEDataTable still happens only inside the mode check. If the access value is not 2 or Identity.canUpdate() is false, Yes still quietly does nothing. One thing needs checking: mode is shared with other flows, since AccUtil sets it to 3 for the in/out day query. Values 1 and 2 must not clash with any other use, or a store or party handler could cast a response that is not a table. I also need to check that getAccountTypeValue and canUpdate mean the same thing as the old level and connection checks, and are not just similarly named.

Other places still need updating. The in-code comments that say "sync kind" and syncKind should now say mode. Every other caller of the old ListActions, AccessCheck, ConnectionCheck and AppSettings names has to move as well, or the build stays broken. AccUtil already imports Modules.HumanRecords and Modules.StoreSource, so the wildcard import of AccUtil.* creates a two-way dependency between the files. That works in Java, but I must make sure no nested name in AccUtil collides with one in Modules.

For tests, the first requirement is that the project compiles. After that, a test should check three things. Starting a party or store edit puts the id under PrimaryKeyMarker and uses LevelOne. handleSelectResult copies the table only when mode matches, 2 for parties and 1 for stores, and does nothing for any other mode. The sheet title is the WinCompany setting, a new line, then the list title in guillemets. A check on the download guard should confirm that a non-2 account value or a false canUpdate never sets mode or starts a sync.